In the control work issue list, a newly created issue that has no server counterpart can show another issue's business id. This happens when its row reuses a view that earlier displayed a server issue. Rows for local-only issues should show an empty id so users don't mistake them for server issues.

In IssueAdapter's getView, the id text is set only when issue.fromServer is non-null. Otherwise holder.id is left alone. That is fine for a freshly inflated row, but ListView recycles convertViews. A row that last held a server issue keeps its businessId when it is rebound to a local issue, so the stale id leaks into the new issue's row. The fix is to give the binding an else branch that sets holder.id to an empty string. Every row state is then written explicitly, which matches how the row's other fields are handled. Hiding the view instead would also work, but then every server-issue bind would have to show it again, and clearing the text is the simpler option. I'll also update the comment.

In ControlWorkTest, after checking the "Vern ikke merket" issue, I'll call the adapter's getView for position 2 and pass row(issues, 1) as the convertView, which is the server issue's row. Then I'll assert that list_id reads "". This exercises the recycling path directly rather than depending on how the list happens to scroll.